The teacher-side knowledge fragment does not fit with the code around it. Its thread, courseware and file lists are untyped, so every reader has to cast what it pulls out. Its first data load is wired to a different result handler than the rest of the knowledge screen expects. Its delete-file dialog is private, so helpers in the same package that need to open it cannot.

The wanted outcome is:
- typed lists;
- a consistent load path;
- a clearer method name for switching the selected knowledge point;
- a delete dialog reachable from those helpers.

This keeps the fragment in step with the matching forum and group fragments being tidied the same way.

Today `FragmentTCCKnowledge` declares `threadList`, `courseWareList` and `courseFileList` as raw `List`/`ArrayList`. Anything reading them, whether adapters, runnables or handlers, has to cast to `ForumThread` or `CourseFile`. I give them their element types, matching the `List<ForumThread>` now used in `FragmentMCCForum` and `FragmentMCCKnowledge`.

I leave `homeWorkGroups` raw for now, because its element type needs a look first. Existing casts at call sites will still compile, so nothing breaks from the typing itself.

`loadData()` currently creates a `KnowledgeRefreshHandler2` while still submitting `KnowledgeLoadRunnable2`. I switch it to `KnowledgeRefreshHandler`. I still need to check that the messages the runnable posts are the ones that handler understands, including dismissing `progressDialog`. Otherwise the spinner could stay up or the lists could never fill.

`setKnowledge(id, name)` reads like a plain setter, but it only acts when the id differs: it updates `detailName` and `knowledgeId` and then reloads. I rename it to `changeKnowledge` so the name says that, and every caller, probably the knowledge-type list's click handling, must be updated in the same pass.

`showDeleteDialog(CourseFile)` goes from private to package-private `final`. That lets a listener or adapter in this package trigger it directly instead of needing a private-access workaround. It is the same move made for `showDeleteDialog` and `showStickyDialog` in the forum fragment.

A test should pin down three things:
- Picking a different knowledge point changes the title and reloads.
- Picking the same one does nothing.
- The first load dismisses the progress dialog and fills the typed lists.